The comment explaining the stored family response sits above the binding field instead of the family field. It also claims the navigation paths assume a response has arrived. It should describe the right field and how the code actually treats a missing response.

The Javadoc that says it "holds the last successful response" is attached to mBinding, so it documents the wrong field. The family field itself, just below pos, has no comment. The text also says initial and enter-button navigation assume a response exists. That is misleading, because family is probably null until a response arrives, and it may stay null when the response body is empty.

I am moving the comment onto family and rewriting it. It should say the field is null until a response arrives or when the body is empty, and that the drawer and enter buttons read it and do nothing while it is null. Before settling on that wording, I still need to check that the drawer handler and both enter-button handlers really guard against null. This is a comment-only fix, so behaviour should not change and no test is needed.